The command palette content in the launcher's widget package no longer lines up with the types it uses. App entries are looked up and de-duplicated by a field that is not their real identity. Keyboard, haptics and focus handling reach into internal objects instead of the public Compose types the composition locals hold. The fill-size modifier is declared with a type that does not match the shared layout value. I want the palette to build and behave against the current app model and Compose APIs. Recents should resolve and duplicates should drop by the entry's real key, and dismissing should still hide the keyboard.

Right now the palette builds its apps map by putting each command under `((AppEntry) entry).id`, and the de-duplication pass keeps an entry only if `seenIds.add(...id)` succeeds. Elsewhere the launcher treats `key` as an entry's identity: launching an app records usage with `entry.key`. So keying the palette by `id` is out of step with how recents are recorded. I'll switch both the map and the seen set to `key`. The semantics stay as the comments describe. `put` overwrites, so the later duplicate wins in the map. In the combined list the first occurrence wins, so a recent command is never repeated lower down.

The dismiss path casts the keyboard controller to `r0.d0_2` and walks `a.a.a` to send `E0.y_2.HideKeyboard`. That chain is brittle and unclear. It depends on the internal layout of whatever object sits behind the controller. The intent is simply to hide the keyboard, so I'll cast to `SoftwareKeyboardController` and call `hide()`. The value comes from `composer.l(r0.b0_2.m)` typed as `app.platform.B0_2`, so I still need to check that the runtime object really implements that interface. If it does not, the cast will throw on dismiss. The null guard stays as it is: with no controller only the keyboard step is skipped, focus is still cleared, and `onDismiss` still runs last.

The haptics and focus lookups have a related problem. `composer.l(r0.b0_2.i)` and `composer.l(r0.b0_2.f)` probably yield the public `HapticFeedback` and `FocusManager` types. Casting those straight to `h0.a_2` and `Z.d_2` would fail at runtime. Instead of changing every call site that uses `haptics` and `searchController`, I'll read the public type and adapt it through the `of` factories on `h0.b_2` and `Z.d_2`. That keeps the rest of the function untouched. I need to confirm those factories exist and wrap rather than copy state.

The `fillMaxSize` local is declared as `FillElement`, but `androidx.compose.foundation.layout.d_2.c` is consumed as a general modifier. I'll declare it with the modifier type `V.l_2` and drop the `FillElement` import. The same adjustment is needed in the orb menu, media card, widget slot and theme screen files, which use the same pattern. It goes together with the `Rect2` field moving to `appWidgetId` in the home screen, so the widget package compiles as a whole.

A test should fix the following behaviour:
- Two commands sharing a key: the later one is what a recent resolves to.
- The combined list shows that key only once, and at the recent's position.
- Dismissing with a controller hides the keyboard before `onDismiss` runs.
- Dismissing without a controller still clears focus and calls `onDismiss`.